TemplatePanel keeps its template-list selection handling and its default-template checkbox handling private. That blocks wiring those events through standalone listener classes in the same package, as other panels now do. Both handlers should be reachable package-wide, behaving exactly as today.

Today `onTemplateSelected` and `onDefaultChecked` are private. Probably only listeners defined inside TemplatePanel invoke them. `onTemplateSelected` stores the selected entry as `templateFileName` once the selection stops adjusting and `templateList` is non-null. `onDefaultChecked` asks for confirmation with a yes/no dialog when `defaultCheckBox` is selected. The wider move is to put listeners in their own top-level classes that hold an owner reference and forward to a handler on it. A class outside TemplatePanel cannot call a private method, so these two are in the way.

I'll drop `private` and make both package-private rather than public. Package access is enough for a forwarding listener, and it keeps the methods out of the class's public surface. I could keep them private by leaving the listeners nested, but that would clash with the standalone style used elsewhere. The method bodies stay untouched. Where TemplatePanel registers its listeners, it probably needs updating to create the new forwarding classes. That registration code still needs a look.

A same-package test can call `onTemplateSelected` directly with a non-adjusting event and check that `templateFileName` matches the selection. It should also check that an adjusting event leaves `templateFileName` unchanged. `onDefaultChecked` opens a modal dialog, so it is hard to test headless.